When you leave the order confirmation screen and come back, the list of goods rows grows. Each return adds the same rows again below the ones already there, so the page shows every item twice, then three times. Coming back to the confirm screen should show exactly the rows it showed the first time, however often the user leaves and returns.

The confirm screen fetches its data again whenever it resumes, as the other side of this work notes ("onResume loads again"). When request 0 succeeds, onHttpOk stores the ConfirmPayInfoBean in mData and then builds rows into mList from groupGoodsData. Nothing empties mList before that happens. So each resume appends a fresh copy of the rows to the list that is already there, and the RecyclerView in content_layout grows. The smallest correct fix is to clear mList in that success branch right after mData is stored, so each load rebuilds the rows from scratch. I prefer that to stopping the reload on resume, because reloading keeps the totals and goods current after the user returns from payment.

For the test, I extend the existing COD scenario in ConfirmPayInfoActivityTest. Today it reaches the activity through next(). Instead I build it through Robolectric.buildActivity, using the intent the order screen started, and keep the ActivityController so I can drive the lifecycle. After the total shows ¥303, I record the adapter's item count. Then I run through the pay flow, call pause().resume(), let things settle, and assert that the count is unchanged. Calling resume again also re-attaches the BD shop badge in the lifecycle callback. That code removes the badge from its old parent before adding it, so it shouldn't break anything here.